Every caller of the interest item list access bean has to catch or declare RemoteException, NamingException, CreateException and FinderException. This applies to the constructors, the finders, the attribute getters and the business methods alike. Most callers cannot recover from any of these, so the checked exceptions are only noise. They also make the bean awkward to use from code that cannot declare them. The bean should expose the same operations and return the same values, but without checked exceptions, except where callers can act on the failure: removing an item should still report RemoveException. Other entity access beans are being changed the same way so they behave consistently.

Today nearly every public member of InterestItemListAccessBean declares a bundle of checked EJB and JNDI exceptions. The EJBObject constructor declares RemoteException. The two create constructors get the home via ejbHome() and assign ejbRef from home.create. The finders call the home and wrap the results with createAccessBeans. The getters read through __getCache and convert with WCSStringConverter where a String form is needed. The business methods call instantiateEJB() and then delegate to ejbRef(). Every one of them passes those exceptions on to its caller.

The need is to keep these failures out of callers' signatures. Other access beans such as BaseItemAccessBean, SchedulerConfigAccessBean and InventoryAdjustmentCodeDescriptionAccessBean are moving to one shared convention, and this bean should follow it. That convention has two parts. Each body that touches the home or the remote reference is wrapped in a try block, and any Exception is turned into an unchecked one with throw __entityFailure(e), so __entityFailure must return something throwable that is not checked. The getters stop calling __getCache and call __getCacheInEntityType, which probably is the non-throwing form in the shared base class. Its exact behaviour on a failed cache fill still needs a look. The EJBObject constructor simply loses its throws clause, because super(ejbRef) no longer declares anything.

I could have wrapped only the specific exception types, or added a local helper. Using the shared __entityFailure keeps every bean the same and puts the decision about the runtime type in one place. RemoveException is different, because callers can sensibly react to a failed removal. So removeFromCurrentUserList and removeInterestItem keep declaring it. They rethrow it unchanged from a catch ahead of the general one, and only the other exceptions are wrapped.

There are some edge cases. In the create constructors, super() has to stay the first statement, so the try block starts after it. In addInterestItem, the existing branch that returns null when there is no local reference has to stay inside the try block unchanged. The null behaviour of the String getters comes from WCSStringConverter and does not change. findByMaximumDisplaySequenceNumber and findNewestListForUser still cast the result of createAccessBeans to InterestItemListAccessBean. findWithPushDownQuery still passes the caller's where clause straight to the home finder. I am not changing what the finder does with it, only how its failures surface. Because the whole body is caught as Exception, any RuntimeException thrown inside now goes through __entityFailure too. That helper probably rethrows runtime exceptions as they are, but I should check.

Callers elsewhere that wrap these calls in try/catch for the removed checked types will stop compiling wherever a catch names a checked exception that can no longer be thrown, such as FinderException or NamingException. Those call sites need a sweep. Subclasses or interfaces that override these methods and still declare the old exceptions need the same treatment. Setters and other members that never threw are left alone. AbstractEntityAccessBean has to provide both __entityFailure and __getCacheInEntityType with compatible signatures, probably in one of the other files in this change.

A test should check a few things. A getter like getDescription or getInterestListNumber returns the cached value with no checked exception. A finder whose home fails raises an unchecked exception that keeps the original as its cause. removeInterestItem still surfaces a RemoveException as that exact type rather than a wrapped one. The create constructors still bind ejbRef when creation succeeds.